Robolectric tests that use the app's Room database leak its singleton from one test to the next. The database instance, bound to a previous test's application, survives into later tests and stays open. Each test environment should begin with a fresh, closed-out database.

The Robolectric lifecycle plugin ResetAppSingletons already clears process-wide state between tests. It quits the TaskThread handler's looper, nulls the handler, and resets SdkSession.preferences through setStatic, which returns the old value. AppRoomDatabase keeps a static instance, filled by getInstance. A new test class, AppRoomDatabaseTest, gets its DAO through AppRoomDatabase.getInstance(RuntimeEnvironment.getApplication()). Without a reset, a later test would reuse a database built against an earlier application, and its open connections and executors would pile up.

Since setStatic returns the previous value, I can null the field and close the old database in one step. I cast the result to RoomDatabase? and call close only when it is non-null, so a test that never touched the database is not affected. I use the reflective setStatic rather than adding a reset hook on AppRoomDatabase, which keeps test-only code out of production. The field name "instance" still needs checking against the companion's backing field. The new test should pin down that inserts and updateCount reach observed LiveData on a fresh instance.